The advertise manager's request method and its observer take a raw, untyped ResultCallback. The callback's result type is never stated, so callers get no compile-time check on what arrives. The callback should be typed to the firmware-update response that the request actually delivers.

Today requestAdInfo in AdvertiseManager accepts a bare ResultCallback and hands it to the private AdInfoObserver, which also stores a raw ResultCallback. The doc comment says the request fetches UpdateFirmwareInfoResp, but the signature doesn't say so. Callers and the observer pass the result around untyped. Since ResultCallback is probably generic, I'll parameterise both places with UpdateFirmwareInfoResp so the type is carried from the public method into the observer. Inventing a separate callback interface for this one response would add a type for no gain.

Every caller of requestAdInfo must now supply a ResultCallback<UpdateFirmwareInfoResp>. Those call sites still need a look, and any that passed a differently typed or raw callback have to change. Inside AdInfoObserver.onNext the value arrives as Any, so the hand-off to the callback must yield an UpdateFirmwareInfoResp. I need to check that conversion compiles against the typed callback. A test should pin down that a successful response reaches the callback as an UpdateFirmwareInfoResp and that errors still reach the callback.